SetPropertyFunction still uses the old parse-time return-type API: it takes a runtime environment and returns an Object array holding Types.UNKNOWN_CLASS. It should follow the simpler check contract that the other functions are moving to, so that it keeps compiling and stays consistent with the rest of the function set.

Today getCheckReturnTypes in SetPropertyFunction takes an AbstractRuntimeEnvironment. It checks for exactly three parameters, passes the environment into checkParameterForVariable(0, ...) and checkParameterForString(1, ...), and returns an Object array containing Types.UNKNOWN_CLASS, because the third parameter is not type-checked, so the result type only becomes known during evaluation. The related functions (GetPropertyFunction, InvokeMethodFunction, SetVariableFunction) are switching to a form of getCheckReturnTypes with no arguments that returns int[] and uses the check helpers without the environment. AbstractFunction probably now declares that form as well, which would make this override stale.

I'll match the siblings. The parameter-count and parameter-kind checks stay the same, and I'll return new int[]{0} as the "unknown" marker, the same code the others use. The Types import goes away. The third parameter stays unchecked. A test should pin down three things: three parameters pass, two or four raise ExpressionParseException, and a non-variable first argument or a non-string second argument is rejected at parse time.